In the client windows' exception handlers, the system-error message box is built with the bare literal 99 as its message code. This is unclear and easy to get wrong. The code should name the shared error constant for "system error" so the meaning is explicit and consistent across screens.

In CGAdministracionAsociarPoliza, the catch block builds an AqObjMensaje with the code 99 and origin "AE", then shows it through AqCajaMensaje with AqCtes.ACEPTAR. The 99 is a magic number. Sibling windows in the same package use the same literal for the same purpose. So the meaning only lives in whatever message table the number maps to. The same pattern shows up for other codes, such as a literal 2 meaning "no data" in the policy list window. I'm replacing the literal with AqCtesError.AP_SISTEMA from gnp.ae.aplicacion, which needs a new import. I'm not defining a local constant, because a shared class keeps every screen pointing at one definition.

This only holds if AP_SISTEMA really equals 99 and has a type the AqObjMensaje constructor accepts. Otherwise the user would see a different message, so I still need to check that constant. Behaviour is meant to stay the same. A test should trigger the exception path and check that the message box shows code 99 from "AE" with only the accept button.